Registering a callback on a callback manager is spelled `setCallback`, which reads like a plain property setter. It is unclear whether it replaces a stored value or queues a receiver for a pending result, and it probably clashes with accessor conventions in Kotlin/Java interop. The registration step should get a name that says it stores a receiver, and every AboLib entry point must keep working with it: ticket list, ticket check, both abo searches, and the three fragment launches. Java implementers of `CallbackManagerInjector` should also get `callbackManagerFragment()` without writing it themselves.

Every AboLib operation first registers a `Callback` on the matching manager through `setCallback`, then starts the task or fragment. The comments depend on that order: the receiver has to exist before the task starts, so a result that arrives during startup is not lost. `ticketList` and `ticketCheck` use their own managers. The two search paths share `callbackManagerSearchAbo()`, each registering only after its early-return guard. The three fragment launches go through `callbackManagerFragment()` with a no-op failure consumer and an action consumer as the third argument. The trouble is the name. `setCallback` looks like a setter, and in mixed Kotlin/Java code it probably collides with or gets taken for a synthetic property accessor. It also hides that the manager is holding a receiver for a result still to come.

I am renaming the manager's method to `storeCallback` rather than adding an alias next to `setCallback`. A second name would leave two ways to do the same thing, and the setter-like one would stay in use. Each call site in AboLib changes only the method name. The `Callback` arguments, the no-op failure slot, the comments and the register-before-start order all stay as they are. The `CallbackManager` class and any other callers still need a look so nothing keeps calling the old name.

Alongside this, `CallbackManagerInjector` gets a Java `default` for `callbackManagerFragment()` that forwards to `DefaultImpls`, so Java implementers inherit the Kotlin default instead of having to implement it. Tests should check three things. A result reported right after the task starts still reaches the stored success consumer. A search that takes its early return stores nothing. Each fragment launch stores a callback whose failure slot does nothing.